On the report screen for speaking and writing work, the answer card shows one row per question group. Tapping a row sometimes opens a different question than the one the row displays. This happens when a group holds more than one question, for example a main question with a sub-question that shares its group, because every row after that group is off by one or more. Tapping a row should always open the question that row shows, meaning the first question of that group. It matters because students reviewing a report otherwise land on the wrong prompt.

Both click listeners behind the report card, ItemClickListener and DetailItemClickListener, take the list position and use it straight as an index into questionRecord.mQuestionDetails. The comments already in the code admit the problem: the adapter draws one row per group, not one row per detail. As soon as a group holds two details, positions and detail indices drift apart. Row 1 then points at the second detail of group 0 instead of group 1's question.

The fix is to index by what the rows actually are. The activity keeps a groups list that the card is built from, so both listeners should read activity.groups.get(pos).questions.get(0).queId. That is the first question of the group, the one the row displays. I could instead compute an offset by walking mQuestionDetails and counting group boundaries. But that repeats the grouping logic and can drift from whatever the adapter does, so reading the same groups list the adapter uses is simpler and stays consistent. The change is needed in both listeners, because speaking and writing go through different ones and share the same bug.

For the test, I want a report where the record's details are first, first + 90 and second. The first two share pid/ipid 1 and the third has 3, so they form two groups. Only first and second go into the committed work's queIds. A groupedCard helper builds that record for a given account and subject, opens ReportActivity with it, and waits until layout_answer_card has exactly 2 children. That confirms the grouping collapsed three details into two rows.

The test then clicks the second row and asserts that the started page's lastQueId is the second question's id. Under the current indexing it would instead pick up the hidden first + 90 detail. I run this once for subject S and once for W, with separate accounts, so both listeners are covered. Clicking row 0 would pass even with the bug, so the check has to be on the later row.